The member-muting screen handles its request results through an oddly named `.b(...)` call, which makes the code hard to read and ties it to an unclear helper. The request chains should use the ordinary subscribe call, keeping the same success and error handling.

Three request chains in this activity end in `.b({ ... }, { ToastUtil.show(it.message) })`: `removeGroupMembers`, `blockUsers` and `getGroupChatDetail`. The name `b` says nothing, and it is probably a two-callback subscribe wrapper. Every caller here should use `.subscribe(onSuccess, onError)` directly. I prefer that to keeping `b` as an alias, because an alias keeps the meaning hidden.

The risk is that `b` did more than subscribe, such as switching to the main thread or tying disposal to the activity lifecycle. The callbacks touch `adapter` and `binding`, so I still need to read its body and check that `UserRequests` already applies whatever it added. The error callback reads `it.message`, so the error consumer must still receive a Throwable. Tests should pin down that success re-applies `forbidSelected`/`unforbidSelected`, that failure shows the toast, and that `loadMembers` binds the group detail and leaves the adapter alone when `user_list` is null.